The view holder in RewardSimpleAdapter is hard to read. Its constructor looks up each child view into a throwaway local and then casts that local into a field. In bind, this.pointLabel is copied into a pointless local before setText is called on it. onCreateViewHolder names its inflated view "inflate". Related adapters and view holders have the same clutter. I want this code tidied so that each field reads as a single obvious lookup and the names say what they hold. Behaviour must stay exactly the same, because these screens show point costs and redeem buttons to users.

Today the RewardSimpleViewHolder constructor does each lookup in two steps. It calls view.findViewById with a ResourceIds constant, stores the result in a local such as imageView or redeemView, and then casts that local into image, pointLabel, nominalText, descriptionText or redeemButton. bind assigns this.pointLabel to a local TextView and calls setText on the local. onCreateViewHolder inflates LayoutIds.item_reward_simple into a variable named inflate. None of these locals carries meaning. They only make the reader check that each one is used exactly once.

I plan to fold each lookup into one line that casts view.findViewById straight into the field. In bind, I will call setText on this.pointLabel directly. In onCreateViewHolder, I will rename inflate to view. I am deliberately not switching to view binding or the generic findViewById<T> form. Either one is a bigger change: it touches layouts, build setup or the cast semantics. The goal here is readability with identical runtime behaviour. Keeping the explicit casts preserves the current failure modes. A widget of the wrong type still throws ClassCastException at construction, and a missing id still leaves the field null.

Edge cases are limited because the order of lookups and the cast types do not change. I need to make sure each field keeps the same resource id, in particular iv_tukar_saldo, tv_poin_tukar, tv_poin_tukar_nominal, tv_poin_tukar_desc and btn_tukar_poin. The redeem-button enable and background logic must stay untouched, as must the raw description that keeps its '|' separators. The same tidy-up belongs in RewardDetailAdapter, which has the same constructor pattern and the same pointLabel local. It also fits PendingPaymentViewHolder and the local renames in PlnBillFragment, so the project stays consistent.

A test should pin down that binding a RewardDetails puts the formatted point string into the point label via StringIds.point_label_format. It should also check that the name goes into the nominal text and that the description is set verbatim. For an inactive reward, the button should be disabled with the inactive background. Those assertions should hold identically before and after the change.